The deny-permission hint dialog checks whether the app is in the foreground by calling a helper that lives in the networking utility class. That check has nothing to do with networking. It should come from the general app-level utilities, so that app-state logic lives in one sensible place and the network class can stay focused on networking.

In DenyPermissionHintDialog, a delayed Runnable posted through MainThreadHelper decides what to do with the hint. If the app is in the foreground, it removes the toastView with ViewUtils.removeView. Otherwise it shows the toast. That foreground test currently goes through NetworkUtils.isAppForeground, passing CallShowApplication.getMyApplication(). The only problem is where the helper lives: a foreground check is app-state logic and does not belong in a network helper. I plan to point this caller at AppUtils2.isAppInForeground and swap the import.

The branch logic stays exactly as it is. Only the source of the boolean changes. The risk is a difference in semantics: I still need to confirm that isAppInForeground returns true in the same situations the old method did, probably by inspecting the running process importance. Otherwise the dialog might show the toast over the app, or drop the hint when the app is backgrounded. Other callers of the old method probably need the same migration, and I should check that before removing it from NetworkUtils. A test should pin down both outcomes: the view is removed when the app is foreground, and the toast is shown when it is not.